The click-throttling helper in the common style extensions is called under several different names across the UI widgets (setClickListenerDelayed, setDelayedClickListener, setOnDebounceClickListener). I want one consistent, discoverable name, setDebouncedClickListener, used everywhere, so callers stop guessing which variant exists and what it does.

NineGridImageView attaches a per-item listener during layout, but only when itemClickListener is non-null. It attaches it through setClickListenerDelayed from com.android.common.style.ext, and the lambda reports the index i captured at that point. Other widgets use differently named helpers for what is probably the same debounced click behaviour: CommonBanner uses setDelayedClickListener and TitleBar uses setOnDebounceClickListener. Having three names makes the API hard to find. It also invites drift if the implementations diverge.

I am standardising on setDebouncedClickListener. In this file that means changing the import and the single call site. The null check, the captured index and the onItemClick arguments stay as they are. The extension itself, and any remaining callers of the old names elsewhere, still need checking so nothing is left dangling. A test should confirm that tapping a grid child still reports the correct index, item and view, and that rapid repeated taps are throttled as before.